The Java class SearchResultsUpdater reads and writes fields of the Kotlin InternetImageFragment directly, such as viewFinder, errorLayout, recyclerView, pendingItems, currentPage and the search reveal coordinates. These are ordinary Kotlin properties, so the Java code does not compile against them. The Java side needs working field access so that search results, error resets and paging behave again.

Kotlin compiles a plain `var` property to a private backing field with a getter and setter. Java code that writes `internetImageFragment.pendingItems = arrayList` or reads `internetImageFragment.recyclerView` therefore cannot see the field. SearchResultsUpdater uses the fields in exactly that way, and it also uses unclear names like `p0_2`, `b0(0)` and `isReady()`. I am reworking that class to use the real RecyclerView API and the fragment's accessors (`getAdapter()`, `getPageLoadPending()`, `isAdded()`).

I could rewrite every Java field access as a getter or setter call. That is what I am doing for adapter and pageLoadPending. For the fields that Java reads and assigns often, I mark them `@JvmField` so they become public fields, and the Java code stays simple. Those are viewFinder, errorLayout, recyclerView, searchRevealX/Y, pendingItems and currentPage. The `lateinit` toolbars and the `val scrollCallback` stay as they are. The same fix probably applies to the other fragments and adapters whose properties Java touches. A test should check that a loaded page shows the list, and that pending items replace the adapter's contents when pageLoadPending is set.